The city picker's location row never shows the city the device is in. On a successful fix it becomes visible, but it has no located city to display, and tapping it does nothing. Users expect the row to name their current city and to let them pick it with one tap, just as they pick from the list, so they don't have to scroll for it.

Today onClick in SelectCityWindow handles only pb_loading_circle, and that view gets the listener only after a timeout. A tap on tv_location_city matches no case. In locatonCallback, the Location_SUCCESS branch makes tv_location_city visible and hides and stops the spinner, but it never uses the BDLocation, so no located city name reaches the row. On top of that, the location options request no address (setIsNeedAddress(false)), so the fix probably carries no city at all. I'll turn address lookup on in BDLocationUtils. Then, on success, I'll pass location.getCity() to resetLocationView. I need to check that this helper exists and that it sets the row's text. The location parameter has to become final so the Runnable can reach it.

For the tap, I'll read the row's text and match it by name against cityList. Only a match calls clickCallBack and callback.onBlockCallback with that City. I'm not building a City from the raw name, because the located name may be missing or spelled differently from the list entries. In that case the tap should do nothing. The inner break only leaves the loop, so the outer break still ends the case. Tests should cover three cases: a success result sets the text, tapping a listed city fires the callback once with that object, and tapping an unlisted or empty name fires nothing.